After a ride finishes, the name dialog closes at once. The rename-and-upload save started from the dialog can then be cut short when the dialog leaves the composition, so the chosen name may never be stored or the upload never queued. The save should always complete after the dialog has gone.

In NameDialog, the confirm handler builds a RideRepository and calls scope.launch with renameAndEnqueue, then calls onDone straight away. The comment there says the dialog closes without waiting for the save. That scope is probably tied to the composable, so closing the dialog disposes it. This cancels the coroutine mid-write, and the rename or the UploadScheduler enqueue can be lost. Launching with NonCancellable as the context element drops the parent job, so the save runs to the end even after the dialog's scope is gone. I prefer this to waiting before calling onDone, because that would keep the dialog open while the save runs and work against the stated intent. The dispatcher still comes from the scope, which is probably fine for Room's suspend calls, but that needs a look.

A test should close the dialog with a new name right away and check that the ride row ends up with that name and that the upload work is queued. The RecordTest flow that enters "Canal loop" already exercises this path.